FeatureFlags is being reworked so that its cached config values and preference keys follow one numbered naming scheme instead of descriptive names. CourseInitCoroutine still reads and writes the old cached-token field and key. It needs to use the renamed members so the project builds and course initialization keeps working.

Today CourseInitCoroutine checks FeatureFlags.cachedToken. If it is empty, it reads the preference stored under FeatureFlags.keyToken through AppPrefs.i. When that comes back empty, it falls back to NetUtils.decodeString. The result is cached in the field, parsed as a JSONObject and handed to the repository with InsightKey.LikedIdsKey.DEFAULT. FeatureFlags now exposes these members as configValue4 and CONFIG_KEY_4, in line with configValue2 and CONFIG_KEY_2 used by SplashInitCoroutine2. So the old names no longer resolve.

I'll rename only. The lazy-fill logic stays the same, and so do the empty-string fallback, the JSON parsing inside the try block and the repository call. I won't restructure anything here. Any other callers of the old token names also need updating, which I still have to search for. A test should confirm that an empty cache loads from the CONFIG_KEY_4 preference and that a non-empty configValue4 is used as is.